Several list screens misbehave around refreshing and paging. On Friend Requests, requests that arrive on a pull-to-refresh after the list was empty stay hidden behind the "empty" view. If the server refuses the session during a refresh, the spinner keeps turning forever. On My Followers, scrolling near the end can request the next page twice, which duplicates rows. A refresh that finds no followers at all leaves the old rows on screen. Users should see what the server actually holds, with the spinner stopping on every outcome. These cases need tests so they stay fixed.

In FriendRequests, a successful reply with rows makes the recycler visible and notifies the adapter. It does not touch `emptyView`, so once the empty view has appeared it stays over the rows that arrive later. `onAuthError` shows a toast and keeps the screen open, which is deliberate, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so a refused refresh leaves the spinner running. I'll hide the empty view on a non-empty load and stop the spinner at the top of `onAuthError`, so both the 403 branch and the other branch are covered.

In FollowersList, the scroll listener only asks for a page when the adapter is neither loading nor final, but it calls `loadList` without marking the adapter as loading. A second scroll event before the reply arrives passes the same check and asks again. When a reply comes back final, the code sets `setFinal(true)` and calls `getItemCount()` but never notifies the adapter, so rows already laid out stay drawn even if the data is now empty. The fix is to call `setLoading(true)` just before `loadList` and `notifyDataSetChanged()` in the final branch. Contacts has the same listener and final-reply code and needs the same two lines. The group members screen probably needs a look as well. Flagging loading at the call site seems better than changing `loadList` itself, because the guard that reads the flag sits right there, and the existing comment says the flag is cleared on error replies, so scrolling can still retry.

For the tests I want two helpers in ProfileTest, static so the chat and group tests can reuse them. `pull` fires the SwipeRefreshLayout's refresh listener through reflection on `mListener`, which stands in for a real swipe gesture. `settle` waits one second with the main looper running, so a duplicate reply that is still in flight has time to land before I count rows.

The friend-requests test signs in, opens the screen, and waits for the empty view. Then another account sends a request, and I pull and expect one item with the empty view gone. Next I remove the session token from the store, pull again, and wait for the toast "Server is not responding to request." before asserting the spinner has stopped.

The followers test creates 55 followers and waits for the first 50. It brings row 49 into view, then scrolls back by 30 so a second scroll event fires before the next page arrives. It waits for at least 55 rows, settles, and asserts exactly 55, which pins down the double request. Then every fan unfollows and I pull and wait for the spinner to stop. A `scrollBy(0, 400)` forces a layout pass, and the recycler should then have no children, which pins down the missing notify.